The many "is this a special symbol" checks in TextTransforms, and their copies in several other classes, always return false. Each one tests the string "判断是不是特殊符号+-@?," against a list of regex metacharacters such as "(", "+", "?" and "\\", and that string plainly contains "+" and "?". The intended meaning is "does the text include any of these characters", so these methods should return true here. As they stand they misreport, and comments have grown up around them to explain the wrong result. The checks should report presence correctly, and those explanatory comments should go.

Every one of these methods follows the same shape. It builds a thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", where the last is a single backslash. It holds the literal "判断是不是特殊符号+-@?,", loops over the array, and returns true on the first match, otherwise false. In TextTransforms the local names change from method to method (specChars, regch, metaSymbol, chars, spechars and so on), but the logic is identical.

The fault is the comparison. It uses equals, which tests whole-string equality. A multi-character string can never equal a one-character entry, so the loop always runs out and every method returns false. The comments inside the first two methods in TextTransforms say exactly this. They document the wrong behaviour instead of fixing it. The method names and the Chinese text, which asks whether something is a special symbol, show the intent was a containment test.

My fix is to swap equals for String.contains on the same receiver and argument. contains does a plain substring search with no pattern interpretation, which is what I want. Entries like "(", "*", "+", "[" and "\\" are regex metacharacters, so anything based on matches or a Pattern would need every entry escaped. An escaping mistake there could throw or silently match the wrong thing. I could also turn the array into a character class or test each char with indexOf, but contains keeps each method's structure, names and early-return flow unchanged, so the edit stays small and easy to review across all the copies. Since each method's first comparison was the only thing wrong, I also drop the comments that explained why it returned false. They would be false once the comparison changes.

On edge cases: no array entry is empty, so contains cannot match trivially. The backslash entry is one character and only matches a literal backslash, which the string lacks. The string does contain "+" and "?", so each method now returns true, and because "+" is the fourth array entry the loop stops there. The "-", "@" and "," in the literal are not in the list and play no part. The return type stays the boxed Boolean, and the loops keep their current bounds.

The same pattern is copied elsewhere, so the fix must be applied everywhere to keep the behaviour consistent. That includes Ub46Activity with isSpecialSymbol, isReservedSymbol and others, and StringHelper3 with isSpecialSymbol, isSpecialChar, isSpecialMark, isReservedSymbol and isRegexSymbol. It also includes two Zb51Activity classes: one uses the mm array, and the other uses a flag variable with break instead of an early return. Those flag-based versions need the same one-word change, and their javadoc saying "returns false" must go as well. Further copies probably exist in files I have not yet opened, so I still need to search the project for this literal combined with equals.

For tests, I would call each of these methods and assert that it returns true, since the input is fixed and contains "+" and "?". Because the strings are hardcoded, a negative case, text with none of the listed characters, can't be written without changing the method signatures. That is outside this fix, so the tests only pin the true result for the current literal in every copy.